On the flash-sale list, a recycled row for a running or finished activity can still carry the countdown callback and tip text from an upcoming activity, so the wrong label shows and the countdown can restart unexpectedly. Each row should show only the state of its own activity.

In `KillBodyAdapter`, the not-started branch attaches an interval listener to `helper.countdownView`. When the remaining time hits 0, it starts a second countdown toward `bean.endTime`. That listener stays attached, so when the end countdown also reaches 0 it fires again and restarts the countdown from `TimerDealUtils.residueTimeout`. Because view holders are reused, a row that is later bound to a running or finished bean keeps the old listener and probably the old tip text as well. The running branch never resets either of them.

In the running/finished branch I set the tip explicitly to "后结束" and replace the listener with a no-op. I also swap in a no-op inside the `l == 0L` callback before starting the end countdown, so the switch from "starts in" to "ends in" happens only once. I use a no-op listener rather than a removal call because I'm not sure the view supports removal. A test should rebind one holder from an upcoming bean to a running bean and check the tip text. It should also check that the countdown does not restart after it reaches zero.